The integration token provider no longer compiles against the current entity and integration model. Elsewhere in the codebase, entity metadata now uses `dateLastChanged` and `encryption` instead of `updatedAt` and `shouldEncrypt`. `IntegrationInfo` now exposes the expiry time and refresh token as properties rather than getter methods. The token provider still uses the old names when it reads cached tokens, refreshes them, and saves refreshed credentials. Update it so calendar integrations keep refreshing and storing their access tokens exactly as before. Behaviour must not change.

The provider does three things. In `getAccessToken`, it returns the current access token only if both the token and its expiry exist and the expiry lies beyond `currentTime()` plus a buffer. In `refreshToken`, it requires a refresh token, re-reads the integration, and reuses a fresh token if one is still valid. Otherwise it calls `performTokenRefresh`, preferring the refresh token and info from the re-read entity and falling back to the caller's when the re-read entity has no info. After a refresh it copies the integration's `metaData`, sets a new timestamp and the repositories' current encryption flag, and saves. Every one of these steps touches names that have been renamed.

The cause is a model-wide rename. The other call sites make the pattern clear: `EntityMetaData` now takes `dateLastChanged` and `encryption`, factories take `encryption =` instead of `shouldEncrypt =`, and the migration code copies metadata with `encryption`. So in the `metaData.copy` here I set `dateLastChanged = dateTimeNow()` and `encryption = getRepositories().shouldEncrypt`. `getRepositories().shouldEncrypt` itself stays as it is, since `repositories.shouldEncrypt` is still read that way in the other files. On `IntegrationInfo`, `getExpiresAt()` and `getRefreshToken()` become the `expiresAt` and `refreshToken` properties. `getAccessToken()` remains a method in every place it is used, so I leave it alone, although I should check that `IntegrationInfo` still declares it. I also update the comment that mentions `updatedAt` so it matches the new field name. I am not adding compatibility aliases for the old names, because the rest of the code has moved to the new ones and keeping both would only cause confusion.

The refresh logic has edge cases that must survive unchanged. The null-safe `freshInfo?.refreshToken ?: refreshToken` fallback must still fall back when `freshInfo` is null. Both missing-refresh-token paths, the plain throw in `refreshToken` and the `markReauthAndRethrow` path inside the lock, must still raise `IntegrationReAuthRequiredException`. The expiry comparison stays strictly greater than now plus the buffer. If the new properties are nullable with the same types as the old getters, every call site keeps its semantics.

Tests should check four things: a token that expires inside the buffer window triggers a refresh; a missing refresh token raises the reauth exception; the saved metadata carries a fresh `dateLastChanged` and an `encryption` value equal to the repositories' flag; and `newExpiresAt` equals `currentTime()` plus `expires_in` times 1000.